The listener that checks whether a promotion's rule text is cut off records its result in the fragment's error flag. That mixes "the rule can be expanded" with "loading failed", so one state can clobber the other. The listener also still uses the old promotion row holder type, while the adapters now share a single holder. I want expandability kept in its own state, with the listener working against the shared holder, so errors and expansion stay independent.

Right now, on the first global layout pass where `adapter.fragment.dataLoaded` is false, the listener sets that flag through the static `JShopPromotionFragment.setDataLoaded`. It then asks `ruleView.getLayout()`. If the layout is null, nothing else happens, but the flag stays set. If `getEllipsisCount(0) > 0`, it sets `hasError` to true, shows the arrow, and puts an `ExpandClickListener` on `holder.contentView`. Otherwise it sets `hasError` to false and hides the arrow. Writing to `hasError` is the real fault: an error-sounding flag carries the expandable state, so an ellipsis check can overwrite a genuine load-failure state, or the reverse. I will give the fragment a separate expandable flag next to `dataLoaded`, and write both fields directly. The listener reads `adapter.fragment` fields directly already, so a static setter adds nothing.

The holder type moves to `PromotionViewHolder`, whose root row view (bound from `R.id.content_view`) is now `mItemRoot`, so the click target follows that. `ExpandClickListener` and any other code that read `hasError` to mean "expandable" probably need to switch to the new flag, and that still needs a look. A test should pin down three cases. With ellipsized text, the arrow is visible, the flag is true and the item root has a click listener. With text that fits, the arrow is gone and the flag is false. With a null layout, `dataLoaded` becomes true and nothing else changes. A second layout pass should leave everything as it was.